On the "me" tab, logging out leaves stale state. Sharing afterwards reuses the previous user's title, url and content. The approve badge stays visible on the cleared profile. Separately, tapping the nickname text does not open the profile screen the way the avatar and nickname row do. Logout should fully reset the tab, and the nickname should be tappable.

The fragment builds `shareHelper` lazily on the first `share()` and keeps reusing it, so the share card carries whichever user was logged in then. `clearUserInfo()` resets the head image, the `btnMer` visibility and the text fields, but it never drops `shareHelper` and never hides `approveIcon`. After logout, and probably after logging in as someone else, the old share content and verification badge stay behind.

I'll null `shareHelper` at the very start of `clearUserInfo()`, before the try block, so the reset still happens even if a view access throws there. The next `share()` then rebuilds it from current data. Rebuilding the dialog on every share would also work, but that throws away the intended caching. I'll set `approveIcon` to GONE alongside `btnMer`. I'll also update the field comment to say the dialog is reused until `clearUserInfo()`. For the tap, I'll add `R.id.tv_user_nickname` as another case falling into the 513 launch. I still need to check that the nickname view has the listener set in `initView()`.

Tests should check three things: after logout and a new login, sharing uses the new user's data; the badge is hidden after logout; tapping the nickname opens the profile.